The search screen's default date range (from the previous week's Sunday up to today) is built with a date formatting call that does not match the date-string form the rest of the search flow expects. Both range ends should use the project's standard date-string representation.

When startTime or endTime is empty, SearchChildPresenter fills in a default range. It does the same when more than 25 minutes have passed since lastUpdateTime. It takes the current TimeDate, uses it as endTime, steps back 7 days, resets the time, moves to Sunday and uses that as startTime. Both values come from calendar.formatDate(). That is probably the wrong serializer for these fields. It likely produces a different pattern, or it is an older helper that the rest of the code has moved away from in favour of toDateString(). I still need to check what each produces and what the search request parses, to confirm the mismatch.

The fix is to call toDateString() in all four places, in both branches, so the two paths cannot drift apart. I am not touching the shared date arithmetic. Folding the duplicated branches into one helper would be tidier, but it is outside this fix. A test should pin down that endTime equals today's toDateString() output. It should also check that startTime is the Sunday reached after stepping back 7 days, in the same format, with its time reset.